ContractUtil uses raw numbers in its contract-storage and preview code. These index into the customer search record (11, 101, 107, 111), pick delegate save targets (9, 18) and pass an exception level (6). A reader cannot tell which field or target each number means without looking it up. If a record layout or delegate index moves, nothing points to these calls. The numbers should be replaced with the existing named equivalents, and behaviour should stay the same.

Today ContractUtil shows the contract report with a title built from searchRec.get(11). It saves the PDF storage row with DelegateUtilities.save(9, store). It fills a Contract with searchRec.get(101), get(107) and get(111) for area_code, exchange and line. It saves that contract with DelUtil.save(18, contract), and it reports a NullPointerException through handleException(6, npe). Each of these numbers already has a named constant. In NewCusRec these are MDN, AREACODE, EXCHANGE and LINE. DelegateUtilities.STORAGE and DelUtil.CONTRACT_INDEX cover the save targets, and ExceptionUtilities.LEVEL_6 covers the exception level. Other classes such as CusUtil, ReportsDisplayPanel and DocumentsDisplayPanel are getting the same cleanup, so this file should match them.

I could add local constants in ContractUtil, but that would create a second source of truth that could drift from NewCusRec and the delegate utilities. Referencing the owning classes keeps one definition for each value. The important check is that every constant really equals the literal it replaces: MDN must be 11, AREACODE 101, EXCHANGE 107, LINE 111, STORAGE 9, CONTRACT_INDEX 18 and LEVEL_6 6. A wrong mapping would quietly write the wrong column or save to the wrong delegate. I also need to confirm the imports for NewCusRec and the utility classes resolve in this file.

A test should pin down that a stored contract still gets the same area_code, exchange, line and storage_id values as before. It should also check that the preview title still ends with the MDN field. The control flow stays unchanged, including the null-searchRec branch that stores the document without an index.